Many classes close streams, RandomAccessFiles and zip files in finally blocks using the same copied nested block: a null check, a try around close(), and a catch that prints the IOException. This includes DrmCoverParser, the Xbk cover parsers, the Diandu parsers and UnzipFile. The duplication is noisy and easy to get subtly wrong. Each of these sites should close its resource through one shared quiet-close helper, with behavior unchanged.

In DrmCoverParser, three finally blocks each hand-roll the same close: check `is` or `raf` for null, call close(), and catch IOException with printStackTrace. Parallel copies exist in the XbkCoverParser classes, the Diandu parsers, UnzipFile, ParserExt and ReadAndAnswerEngExam. ParserExt wraps the null check inside the try instead, but the effect is the same. I'll route every one of these through a static import of `closeQuietly` from `com.hp.tuozhan.mbrparse.FileUtil`. That keeps each finally block to one line and avoids repeating the class name. I'm not converting to try-with-resources. That would restructure each method's try/catch, and it depends on the Android API level. A helper keeps the edit mechanical and leaves the control flow as it is.

The helper has to accept every type involved. Here that is an InputStream and a RandomAccessFile. Elsewhere it also covers ZipFile and output streams, so it probably takes a Closeable, and I need to confirm that against FileUtil. It must tolerate null, because `raf` or `is` can still be null when opening failed. It must also swallow IOException. Whether it still logs the stack trace should be checked. After the change, the IOException import in this file may be unused and deserves a look. A test should check that passing null does nothing and that a close() which throws does not propagate.